The margin auto-repay screen has fallen behind the shared networking, response-data and activity code, whose classes and methods have been renamed across the project. The screen still uses the old names for its request call, network callback, row cursor, error checks and error dialog. It no longer builds, and its callbacks would no longer be reached. It needs to work with the current shared API. Users should see no difference: the auto-pay checkbox state, the server round-trip and the error pages must all behave exactly as they do now.

Here is what the view does today. The constructor attaches an AutoPayCheckListener to the checkbox. It then sets the title text size on three text views, whose ids it reads from ColumnConfig.textViews indices 0 to 2. Replies arrive in onPacketReceived. If flag is set, the bytes hold a transport error, so it builds an error PageParams from ResponseParser.getErrorText and hands it to BasicActivity.showDialog. Otherwise it wraps the bytes in a single ResponseData. It reports isError through the same dialog path, or posts a Message to the UI thread. handleMessageResult rewinds the cursor with moveToPosition(0) only when getCount() is above zero. For tag 0 it sets the button text from repayflag. The request path appends repayflag and calls SessionState.newDataAccess().request with byte 36 and tag 1.

The cause is a project-wide rename of the shared layer. The sibling views are moving at the same time. OpenProcessView and OpenProcessView2 switch to moveTo, getRowCount, hasError, sendPageParams, onResponseData and onNetworkResponse, and StockChartInfoView switches to enqueueRequest. Both callbacks here carry @Override, so keeping onPacketReceived and onRecordLoaded would stop the build. Worse, without those annotations the methods would silently never be called. So the override names have to follow the base class and listener interface. So do the ResponseData cursor and error methods, ResponseParser.toText, BasicActivity.sendPageParams, the data-access enqueueRequest, and the ColumnConfig.textViewIds field.

I could add deprecated aliases under the old names in the shared classes instead. That would leave two names for everything and hide callers that never migrate. The other views are being moved directly, so I do the same here. One thing I must not copy from OpenProcessView is ResponseData.parse, which returns an array. This view reads a single record, and handleMessageResult casts obj to one ResponseData. So I keep the plain constructor. The comments that name onPacketReceived and textViews also get the new names, so they stay accurate.

Some details must come through unchanged. The rewind stays guarded by a row count above zero, so an empty reply is still read as is. onNetworkResponse stays synchronized. The request keeps byte 36 and tag 1 with the same boolean arguments. The flag branch and the server-error branch both still disable the page and use R.string.error. I should confirm that toText gives the same error text that getErrorText did, and that sendPageParams shows the dialog the way showDialog did. OpenProcessView's sendRequest also becomes public, so I still need to check whether this file overrides anything whose visibility changed. The stray new TextView(context) in the constructor is unrelated, and I leave it alone.

Beyond a clean build, a test should pin down several cases. A tag-0 reply with one row where repayflag is "1" sets the checked button text, and "0" sets the other one. An empty reply does not try to move the cursor. A reply with flag set produces an error page carrying the transport text. A server error produces one carrying getErrorMessage. Toggling the checkbox enqueues a request with the right repayflag value and tag 1, and that reply goes through the i == 1 branch.